The leaderboard caching in GmqRepository reaches the DAO through a one-line `insert` extension on ScheduleDao that only forwards to the DAO's own upsert. That extra indirection is redundant and confusing. The repository should persist fetched event leaderboards through the DAO's own insert method, and the redundant wrapper should go away.

Right now the event leaderboard fetch in GmqRepository calls `eventLeaderBoardDao.insert(it)` inside `.also` after tagging the response with the eventId. That `insert` is an imported extension, `com.evsaria.program.ssp.db.insert`, declared on ScheduleDao, and all it does is forward to `insertRecord`, the Room method annotated with REPLACE on conflict. So there are two names for one operation. The extension takes a non-null EventLeaderBoard while `insertRecord` accepts a nullable one, but the value here comes out of `data!!`, so nullability doesn't matter at this call site.

I'll call `insertRecord` directly, drop the now-unused import, and delete the extension from the ScheduleDao file. Before deleting it, I need to search the project for other callers of that extension, because any that remain would stop compiling. Behaviour is unchanged. A fetched leaderboard should still be stored with its eventId set and still replace an existing row on conflict, which is what a test should confirm.